The UI code returns its "no value" result through several different homegrown unit types, such as core.Unit, bb.Unit and UnitValue, each with its own instance field name. It should consistently use Kotlin's standard kotlin.Unit, so that lambda results agree with what Kotlin callers and the Compose runtime expect.

Today ToggleIcons imports core.Unit and reads Unit.instance into a local at the start of invoke. Sibling classes do the same thing in different ways. Some use core.Unit.INSTANCE, some bb.Unit.a or bb.Unit.INSTANCE, and some UnitValue.INSTANCE from core, base or app.lang. These lambda classes implement function interfaces whose results are probably consumed by Kotlin code. A value that is not kotlin.Unit could confuse any caller that checks identity or type. The scattered names are also a maintenance burden. The fix is to import kotlin.Unit and use Unit.INSTANCE. I could instead keep one of the local wrappers and redirect it, but that keeps a needless indirection. Going straight to kotlin.Unit is the clearer choice.

The change has to cover every class that returns a unit value, not just this one. Otherwise the mix of types remains. Because the field name changes from instance to INSTANCE, each use site must be updated, not only the import. After that I should check whether the old unit classes have any references left. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.